The replay controller is hard to read and does not line up with the APIs of the libraries it uses. It calls fragment pager adapters, Fragment transactions, the newbie-guide builder, Glide targets, EventBus and OkHttp response bodies through short, unclear names like `m`, `c0`, `e()` and `k()`. It also takes the title view ID and a logger from unrelated third-party packages. The controller should call every library through its documented public names, use the app's own resources and utilities, and match the renamed callbacks and helpers elsewhere in the app, so it builds and can be maintained.

Right now this controller reaches almost every library through names that tell a reader nothing. The pager adapter extends `androidx.fragment.app.m` and overrides `e()`, `g(int)` and `v(int)`. The Retrofit callbacks are typed on `okhttp3.c0`. EventBus posts go through `org.greenrobot.eventbus.c.c().k(...)`. The collect-button guide is built with `GuideLauncher.newBuilder` and then `c`, `a` and `d` calls on `com.app.hubert.guide.core.a`. The fragment transaction is `r` with `l()`, `s()` and `i()`. Glide is driven through `k().D0().w0()` with an `e_2` target that overrides `p`. Player logging goes through `com.cjt2325.cameralibrary.h.e_2.a`, and the title view is looked up with `com.youth.banner.R.id.title`, which comes from a banner library. None of this reads as intent, and it probably won't compile against the published library artifacts.

The fix is mechanical but has to be exact. Each library call maps to its public equivalent, chosen by signature and call order:
- The adapter becomes `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.
- The transaction becomes `beginTransaction().replace(...).commit()`.
- `viewPager.c(this)` becomes `addOnPageChangeListener(this)`.
- The bus call becomes `EventBus.getDefault().post(...)`.
- The guide becomes `NewbieGuide.with(...)`, then `setLabel`, `addGuidePage` with a `GuidePage.newInstance()` carrying `addHighLight`, then `show()`.
- The Glide chain becomes `asBitmap().load(...).into(new ImageViewTarget<Bitmap>(...))` with `setResource`.

I'm translating rather than rewriting, so the behaviour stays the same. That includes the guide label "guide_live_info", the highlight padding and layout, and the `touchImageView.setImageBitamp` call inside the target.

Some names belong to the app itself, and here I follow what the rest of the code base now expects instead of keeping the local names:
- `DeviceUtils` is imported from the `utils` package rather than `crop.util`.
- The title bar helper is `ScreenUtils.setViewStatusBarPadding`.
- The two-argument preference read with a default of true becomes `getBooleanOrDefault`.
- The player callback becomes `onPlayStarted`.
- The fragment's segment hook is `setSegmentListener`.
- The keyboard overrides become `onKeyboardShow` and `onKeyboardHide`.

I still need to check that these helpers and interface methods really exist under those names. Because the keyboard methods carry `@Override`, a wrong name fails the build. Logging moves to `LogUtils.debug(ReplayController2.class, ...)` so the app no longer depends on a camera library's internals for its logging.

Inside the class, `showError` becomes `showPlayError` at every call site: the retry branch in the handler, the error listener, `startPlayback` with an empty URL, and `onVideoFileLoaded` with a null or URL-less file. All of them still end in `setPlayState(7)`. The orientation call is renamed `enterLandscape`, and I need to confirm that the method it resolves to has the same effect as `applyOrientationLayout`. The title view switches to `R.id.title`, so the app's own layout has to declare that ID. Another activity makes the same switch, so the ID is probably already there.

One subtle point is the preference checks. The earlier check in `initViews` uses `getBoolean("current_mode_is_double")` with no default, while the tab-vs-intro decision and `setupIntroOnly` default to true. I keep that asymmetry exactly as it is and only change the method name where a default is passed. Changing defaults would change what students and teachers see.

Testing is mostly about building cleanly and checking behaviour by hand. A teacher, or anyone not in double mode, should get tabs, and everyone else should get the intro-only frame. Toggling collect should post a `CollectEvent` after both the collect and cancel calls. The collect guide should appear once under its label. A missing video URL should put the player into state 7. The background image should still be handed to the touch image view.